Picking a camera in the source selector does not switch cameras. The device number from the selection broadcast reaches the capture source as exposure compensation, so only brightness changes. Choosing a device should open that camera and leave exposure alone.

Today CACaptureView reads devnum from the DEVICE entry of the selection broadcast, defaulting to 0, and passes it to captureSource.setExposureCompensation before attaching the preview. CaptureSource has getters such as getDeviceIndex and getCameraId, but nothing that lets a caller choose which hardware camera to use. So the value goes into an unrelated setting. I will add setCameraIndex(int) to the abstract base as an empty default, so sources with one device can ignore it, and call it where setExposureCompensation was called. Reusing an existing setter would leave the meaning muddled. Concrete sources such as CameraXCaptureDevice probably need to override it, and I still need to check that.

While I am in the base class, I will rename getDeviceName to getNoDeviceMessage, because it only returns the fixed text "NO DEVICE FOUND". Every caller of the old name has to be updated. One edge case is a devnum past the number of cameras, and each override should handle it sensibly. A test should check that a broadcast with device 1 reaches setCameraIndex(1) and never reaches exposure compensation, and that no DEVICE entry gives index 0.